When screenshot verification is enabled, the migration agent's instruction lists Visual Parity Verification before Functional Parity Adaptation. The non-screenshot path runs functional adaptation right after code migration. Visual verification should come after functional adaptation so the compared screenshots reflect the finished, functionally equivalent code.

Inside MigrateLayoutToComposeAgentV2, nextPhasesInstruction picks one of two phase-order strings depending on screenshotVerificationEnabled. The disabled branch goes Code Migration, Functional Parity Adaptation, then Clean-up & Final Verification. The enabled branch puts Visual Parity Verification between Code Migration and Functional Parity Adaptation. That means screenshots get compared against code that functional adaptation may still change. Those edits can break visual parity, and nothing re-verifies it afterward. The fix is to move Visual Parity Verification after Functional Parity Adaptation. Then both branches share the same core order, and the enabled branch only adds the baseline step at the start and visual verification just before clean-up.

This is a prompt-text change only, so the phase names need to stay exactly the same. Other prompt text probably refers to these phases by name. Any detailed phase descriptions elsewhere should probably be checked for ordering cues that would contradict the new sequence. A test should check the exact enabled-branch string, or at least that "Functional Parity Adaptation" appears before "Visual Parity Verification". The disabled branch should stay unchanged.